In the settings sheet, pressing Back while a detail page is open, such as the calls page on a phone-width screen, does not return to the settings index. The page stays put or the sheet closes instead. Separately, the calendar sources pane in settings silently fails when a subscription address can't be read, and turning on the phone's own calendars never asks for calendar permission. Both already work on the Calendar tab. Back should step out of a page, and the sources pane should behave as it does on the Calendar tab.

The sheet's BackHandler is registered in SettingsSheet before the ModalBottomSheet is built. It is enabled when a calendar pane is open, or when a page is open on compact width, and it calls back(...). The modal bottom sheet shows in its own window, and the Back key goes to that window. So the handler in the outer composition probably never sees the key, and the sheet's own dismissal takes over. The fix is to move the same BackHandler, with the same condition and action, inside the sheet's content lambda so it registers where the key actually lands. Changing the condition or adding a custom key listener is not needed.

For the sources pane, CalendarSettingsPane shows CalendarSources(store) alone. The Calendar tab presumably also calls rememberDeviceCalendarAccess(store) and shows store.errorMessage in ErrorAlert. I'll do the same here, which means making ErrorAlert internal instead of private. Dismissing it clears store.errorMessage.

For tests, the back test opens the "calls" page and fetches the sheet's window through ViewRootForTest from a node on that page. It sends KEYCODE_BACK down and up to that window, then checks that the calendar index entry exists again. Sending the key to the sheet's window, not the activity, is what checks that the handler lives in the right window. The calendar test enters a file URI to a nonexistent .ics and presses add. It waits for the "Couldn’t read a calendar at that address" dialog and dismisses it. Then it taps the include-local toggle and waits until the activity's last requested permission includes READ_CALENDAR.